Several data-binding implementation classes look up their view ids through `R$id`, for example `com.dz.business.reader.R$id`. That name is not how Java source refers to the id class nested in a module's generated `R`, so these classes probably do not resolve or build. The reader, recharge, store and shelf modules, and maybe others, are affected. The id lookups should use each module's generated `R` in the normal way, so the bindings build and map views to the same slots as before.

Today `ReaderBlockviewStoryIntroduceBindingImpl` imports `com.dz.business.reader.R$id`. Its static block fills `sViewsWithIds` with ten ids, `tvBookName` through `groupView`, at slots 1 to 10, and keeps slot 0 for the root. `R$id` is the binary name of the nested class. In source, the nested class has to be written `R.id`. As written, the code probably points at a top-level type that does not exist, and that is the failure. I see two fixes. I could import `com.dz.business.reader.R.id` and write bare `id.tvBookName`, but a lone `id` reads badly and could clash with a local name. So I will import the module's `R` and qualify each lookup as `R.id.x`, which is the usual form. The slot numbers must not change, because the constructor casts each bindings entry by index, and a shifted slot would bind the wrong view or fail a cast.

The same import and lookup change is needed in the recharge, store and shelf binding classes. Each one keeps its own module's `R`, which matters because ids like `tvBookName` and `vLine` exist in more than one module. I still need to search the project for any other `R$id` uses. For testing, the module has to build. Then inflating each affected layout should give the right view in every field, for instance `tvBookName` from slot 1 here and `groupView` from slot 10.